Opening the cash drawer connects a socket to the printer at AccountsIP and AccountsPort. When something fails after the socket is created, such as a connect timeout or a write error, the socket is never released. Repeated attempts can leak connections or leave the printer port held. The socket should always be closed, whether the attempt succeeds or fails.

In doInBackground, the Socket is declared and created inside the try block. It connects with a 5000 ms timeout and then writes the EPSON bytes through its OutputStream. On any exception, the catch block logs the target address and returns "". The socket is local to the try, so nothing can close it when connect or the write fails. I still need to check whether the success path closes it. Even if it does, every error path leaks it.

I'll declare the socket as null before the try and only assign it inside. That makes it reachable from a finally block, which closes it when it is non-null and swallows any exception from close. The task's return value is unchanged. A close inside the catch would miss the success path and any early return, so finally is the better place. If the success path already closes the socket, a second close is harmless. A test should confirm that the socket ends up closed after a failed connect and after a normal send.